On the exercise pause screens, tapping the resume control while a countdown is already running starts a second countdown next to the first. Both then update the display and can finish the screen twice. Resuming should always leave exactly one countdown running, across all the workout activities.

In Pause_23 the initial countdown and the resume handler each create an anonymous CountDownTimer and keep no reference to it. A timer only stops when its own onTick sees isPaused or isCanceled. So if resume is pressed while the earlier timer is still running, with neither flag set, that timer keeps going alongside the new one. Both tick the display, and both can reach onFinish. The flags cannot fix this because resume clears them.

I'll keep the current timer in a field. Before creating a new timer in the resume path, I cancel the existing one, and I assign the initial timer to the same field. Cancelling before the first timer exists is guarded by a null check. The other activities share this pattern, so each gets the same field and cancel-before-restart. A test should press resume twice without pausing and check that the finish path runs only once.